The home-screen tests each reach for navigation and view helpers (opening the tabs screen, grabbing the next started activity, reading text, checking that a list shows a message) through the home package's own support class. The project-wide test support already provides these same kinds of operations. The home tests should rely on the shared support for generic helpers, so there is one implementation to maintain and the tests read consistently across packages.

Today HomeServiceListActTest statically imports tabs, next and shows from HomeTestSupport, alongside the home-specific home, ownerInfo and rows. The service-list test uses them to open the tabs screen, take the HomeServiceListAct that the tile starts, and wait until the list shows "已加载全部数据". The sibling tests already call TestSupport.waitFor and TestSupport.PHONE. That means generic helpers live in two places, and the home copies can drift from the shared ones. I want the generic calls to go through TestSupport: tabs, next, shows and, in other tests, text. The helpers that really are about the home screen, which are home, ownerInfo and rows, stay in HomeTestSupport.

For this file that means dropping the three static imports and qualifying the calls as TestSupport.tabs, TestSupport.next and TestSupport.shows. I qualify them rather than re-import them statically from TestSupport so the split between shared and home-only helpers is visible at each call site. The same rewrite applies to the notice, home-grid and owner-info tests. In the notice test, pullToRefresh becomes a shared pull-down on the swipe view. I also need to confirm that TestSupport really exposes tabs, next, shows and text with matching behaviour before removing the home copies. The test's assertions stay the same: the three service names and phone numbers, in order.